Event ids from getEventId collide when two events are built in the same millisecond for the same user, because the id is just timestamp plus user id. Each event should get a distinct id so downstream deduplication or lookup doesn't merge separate events.

Right now getEventId in PointEventFactory concatenates getCurrentTimestamp() and getUserId() with a dash, giving something like "1700000000000-42". The existing comment already admits the flaw: any two events created in the same millisecond for one user share an id. Bursts of events, such as several built in a single handler, probably hit this. An AtomicInteger is already imported in the file, so a per-process counter suffix is an obvious alternative. But a counter restarts with the process and is only unique within one app instance, while a random UUID suffix needs no shared state and stays distinct across restarts.

I'll keep the timestamp and user-id prefix so anything that parses or sorts by the leading timestamp probably still works, and append "-" plus UUID.randomUUID(). I still need to check for consumers that split on "-" or expect exactly two parts, because the UUID itself contains dashes. A test should build two ids with a fixed timestamp and user and assert they differ while both keep the same prefix.